The Misc tab test of a seeded audit currently only checks that a miscellaneous item needing a picture appears in the grid once added and disappears once deleted. Editing an existing item is not covered at all. It should be: tapping a listed item should open it with its saved comment, and a changed comment should show up in the grid without creating a duplicate entry.

Right now the test adds a misc item through AddMiscellaneousDialogActivity, settles, and asserts that the sticky_grid adapter has one entry. It then long-clicks that entry to delete it. The only path not exercised is a normal tap on an existing item. A regression in that path, such as the dialog opening empty or saving as a new row instead of updating, would go unnoticed. I'll extend this same test rather than write a separate one, because the added item already exists at that point and the delete step can still run afterwards. The test name needs to change to say it covers add, edit and delete.

Between the add and the delete, I fire the grid's onItemClick at position 0 and build the next screen as AddMiscellaneousDialogActivity. I assert that etAddComment holds "Torn carton", the comment entered earlier, probably in the unchanged part of the test. Then I change it to "Torn carton, two boxes" and select action_done. Next I call misc.onResume() and settle, so the fragment reloads. The assertions should pin down that the count is still 1, so the edit updated the item rather than adding one, and that AppDriver.texts(grid) contains the new comment. Since the delete still runs on position 0, it now removes the edited item.